Across the screen tests, waiting for a saved profile to show up on the back end is done in several different ways. Some tests use a helper in the parentalcontrol package, and others hand-roll nanoTime/sleep polling loops. I want one shared test-support way to wait for a backend profile state, and one shared way to wait for a UI condition, so these tests read alike and their waiting behaves the same everywhere.

Right now the off-time details test waits with ProfileOnBackend.await(profileId, predicate) from parentalcontrol, and it also imports V5Session from that package. Sibling tests do the same. CustomFiltersActivityTest skips the helper and writes its own loop: a ten-second nanoTime deadline, idling the main looper, refreshing through BaseApplication's profileServiceProvider, then sleeping 50 ms. The category list test polls its adapter count and the save button with similar loops. The cause is simply that no common place exists for test helpers, so each test grew its own wait.

I'll move profile polling into a testsupport class, ChildDevices.onBackend, which keeps the same (profileId, predicate) shape and still returns the stored Profile. That makes each call site a one-word swap, and the existing predicates and assertions stay untouched. UI polling goes to Wait.until. In this file I only change the import and the call; V5Session stays. Every caller has to move before the old helper can go. The predicates also still need their null guards, because the new helper probably calls them on partially filled profiles. The tests themselves pin the behaviour: the off time named "Homework" must reach the back end.